When a music track is started again, it always plays at full volume on the left channel with the right channel muted. The position of the track's volume bar is ignored. A restarted track should play at the volume its bar shows, so users keep the level they chose.

In ControllerState.playAudio, the onPrepared listener calls setVolume(1.0f, 0.0f) right before start(). Any volume the caller set on the MediaPlayer beforehand is therefore overwritten each time a source is prepared. A user can drag a track's volume bar, switch to another track and then come back, and the first track resumes at full left volume. The fix that follows from the code is to stop overriding volume in the listener: it should only call start(). Setting the volume then becomes the caller's job, and the javadoc needs to say so. The PlayMusic path that starts a track probably still needs checking, to confirm it applies the bar's value before calling playAudio. I also need to check whether any other caller relied on the hard-coded left-only volume.

The test should cover that exact sequence in MusicListTest. It starts the first row, moves its volume bar to 50, starts the second row, then starts the first row again. It should assert that the left volume equals the bar's curve value (1 − ln 50 / ln 100, about 0.1505) and that the player is playing.